The requestor class that builds SORCER tasks (the friction task, the astros context, the MSTC geometry task) has a lot of small clutter. Several locals are declared up front as null and only assigned a few lines later. One log string joins two literals for no reason. One return value sits in needless parentheses. This makes the methods harder to read, and it invites warnings from static analysis. The wanted outcome is tidier code that a maintainer can scan easily, with exactly the same runtime behaviour, the same logged text and the same context contents.

In getFrictionTask, five locals (context and the four input file and path names) are declared and set to null. The four names are then assigned from getProperty on the next lines, and context only later when the ServiceContext is built. getMstcGeomTask does the same with its context, which is null-initialised at the top and assigned after the iGridHome printout. None of these null starting values is read before the real assignment. They are pure noise and make the reader check whether a null can leak through. In getFrictionTask, providerName stays declared as null. I am leaving that alone, because its later use is not part of this cleanup and still needs a look before I touch it.

The fix is to declare each variable where it is first assigned. That scopes each one to its real lifetime and removes the dead nulls. I considered making them final, but that goes further than tidying and is not needed. Merging the declarations into the assignment lines is the least intrusive change, and it keeps the same types: String for the names and Context for the context.

Two smaller items fit here as well. The astros println builds "mURL, mainInputDT" + mURL + " ," + "dnt|astros|text|input.main". The last two pieces are constants, so I fold them into one literal, " ,dnt|astros|text|input.main". The printed output stays character for character the same, including the odd space before the comma. I am keeping that quirk because the aim is not to change output. The return (context) becomes return context, which has the same semantics.

Edge cases are limited to making sure no code path reads a variable before it is assigned. Moving the declaration of context to its assignment is fine only if nothing between the old declaration and the assignment refers to it. That holds in the lines I touch, but the compiler will confirm it for the full method bodies. No other files need changes. A test, if any, should pin down that the friction context still holds the same in/value/MAIN/INPUT entries and that the astros println output is unchanged. Beyond that, a clean compile is the main check.